Several audio activities keep a field called `lastBadHtml`, but it never holds HTML. It holds the URI of the last live stream whose info lookup failed with code -3 or -1. The info dialog then skips querying that stream again. The name misleads anyone reading the stream-info flow or the saved-state handling. I want the field renamed to say it is a URL, the same way in every activity that has it. Behaviour must not change, including the saved-instance-state key, so recreation still restores the value.

In this activity, `lastBadHtml` is a volatile String with three jobs. `isNewBadHtml` compares a candidate against it, and a null or equal uri means the stream is not queried. The `StreamInfoTask.DownloadListener.onError` callback sets it when the code is -3 or -1. It is written to and read from the instance-state bundle under "LastBad7Html". Every value stored in it is a stream url: the `onError` url or the restored string. The "Html" suffix is the problem: it suggests page content rather than an address. The same field and pattern exist in Audio41083, Audio41081, Audio41086 and Audio41207, so the rename has to cover all of them.

I rename only the field to `lastBadUrl` and update every reference, including comments that name the field. I deliberately keep the bundle key string "LastBad7Html" in `onSaveInstanceState` and the `onCreate` restore. Renaming the key would gain nothing and would only risk the writer and reader drifting apart; the existing comments already warn they must match. Likewise, Audio41207's `KEY_LAST_BAD7_HTML` constant stays as it is. I also leave the helper names (`isNewBadHtml`, `isNewErrorHtml`, `hasNewHtml`, `isNewErrorPage`, `isDifferentFromLastBad`) untouched. Renaming them would widen the change beyond the field that is actually misnamed.

The field stays volatile, because the `onError` callback may run off the main thread while the main thread reads it. The conditions stay exactly as they are: null never counts as new, an equal string suppresses the query, and only codes -3 and -1 (`ERROR_NOT_STATUS` and `ERROR_BAD_URL` where the constants are used) record the url. A restored null from a bundle without the key behaves as before, so the next stream is queried. Other files change in the same sweep and are not covered here. I still need to search the project for any remaining `lastBadHtml` reference, since such a reference would fail to compile.

A test should pin down three things. First, saving then recreating the activity carries the value through under the unchanged "LastBad7Html" key. Second, after an `onError` with code -3 or -1 the same uri is no longer queried, while other codes leave it queryable. Third, a null uri is never queried.